Two contract service operations currently accept their calls and then do nothing. When a scanned item comes back, any temporary rent stop still open on its wearer's inventory line should end on the return date. At the moment it stays open. When a customer's business is recorded as lost, the customer's participation in contracts that are still running should end on the lost date, or on today if no lost date is stored. At the moment those contracts continue. Both gaps leave contract and rent data wrong for billing and reporting, and both should be fixed.

Right now setTemporaryRentStopEndDate(UniqueItem, Date) and recordLostBusiness(CallbackObject, Customer, LostBusiness) have empty bodies. Their callers in ScanProcedures and CustomerMgr expect a state change, and nothing happens. I can implement both as direct updates through MappedPD.execute, the same way the neighbouring persistence code does. That approach means I don't have to load and store whole objects, and it keeps each operation a single statement. Both methods will now declare ServerArchipelException, so the call sites need a check to confirm they already handle it or propagate it.

For the rent stop, only a non-pool item has a wearer inventory line. So I return early unless the item is a UniqueItemNonPool with a non-null getWearerInventory() and the date is not null. The update sets TEMPORARYRENTSTOPENDDATE on that WEARERINVENTORY_ID, but only where TEMPORARYRENTSTOPSTARTDATE is not null and the end date is still null. That way a stop that was never started, or one that is already closed, is left alone, and repeating the scan does not move an existing end date. The date goes in as a Timestamp, which keeps the time of day.

For the lost business, I use p1.getLostDate() and fall back to today's java.sql.Date. The LostBusiness argument is not used. I update CONTRACTCUSTOMER rows for the customer where ENDDATE is null or later than the lost date. Rows that already ended earlier keep their date, and later or open-ended ones are clipped.

Tests should pin down these cases:
- a pool item, a missing wearer inventory, or a null date changes nothing;
- an open stop gets the return date;
- a closed or unstarted stop is untouched;
- contract rows with a null or later end date get the lost date, while earlier ones do not;
- with no lost date stored, today is used.